The junk cleaning flow cleans as soon as the size-labelled "Clean" button is tapped, with no confirmation. The wanted behaviour is a plain "Clean" button that opens a "Clean junk files?" dialog and only cleans once that dialog is confirmed. The list should also show category headings such as "Leftover app files" and "Empty folders". This stops files being deleted by an accidental tap.

JunkFlowTest now expects the list to show a "! <size>" line for 7000 bytes and a button labelled "Clean $total", where total is 7000 plus the empty folder's length. Tapping that button and then a second "Clean" is what gets the "Cleaned" screen with the total. Since the only file changing here is this test, the list and dialog work lives in other files. I am updating the test to match the flow I want: the list shows the category headings "Leftover app files" and "Empty folders" and a plain "Clean" button, and cleaning goes through a confirmation dialog.

The test should pin the order. The first tap on "Clean" must open the dialog, which I check through its "Clean junk files?" title. Only the second "Clean" tap, on the dialog button, starts cleaning. The final check stays the same: "Cleaned" together with the total, so the amount of data freed is still reported after the confirmed clean.